The trip planner misbehaves in three cases. If the location-permission request for a "My Location" query comes back empty, which happens when it is interrupted, the screen should simply carry on as before. If the screen rotates while the device is still finding its location, the query must still run, once, departing at the time the user picked. In the results list, a row recycled from a walking step, which has no times, has to show both the departure and the arrival time again. Each case needs a regression test.

Today the planner test grants ACCESS_FINE_LOCATION before it opens the home screen. So when it picks the "(Demo Query) Navy Pier" item, which goes from My Location to 600 E Grand Ave, it never meets the permission request and never rotates. It builds the planner with a throwaway `setup().get()`, so it cannot call recreate later. The results test only looks at rows on their first inflation. None of the three failure modes is exercised.

The results bug is the clearest. In the results adapter, the branch for a row with times sets `tvFromTime` and `tvToTime` but never touches visibility. A walking plan hides the "to" label and the arrival time, so a view recycled from a walk keeps them GONE. The fix is to make `tv_to` and `tvToTime` VISIBLE again in that branch. I will not reinflate rows instead, because recycling is the behaviour the list depends on. The test asks the adapter for row 0 with no convertView and checks that `tv_to` is GONE. It then passes that same view back for row 1 and checks that `tv_to` and `tv_arrive_time` are VISIBLE. For data, Willis Tower to Union Station from `TrekPlanner.getDirections` gives a short walk first and then rides. The rows come from `TrekPlannerResultsActivity.start` on a bare planner, so the test needs the `TrekPlan`, `TrekPlanner` and `TrekPlannerQuery` imports plus `List` and `View`.

For the permission path, I drop the up-front grant. I click the item, take the next started activity (the permission request) and hand it back to the planner with `Activity.RESULT_CANCELED` and null data. That is the interrupted case, and it should not crash or start anything. Then I grant the permission and click again. While the location is still pending, I recreate the planner through the kept `ActivityController` and only then feed a location through the LocationManager. The rest of the test continues on the new instance: results open and the directions get saved, as before.

How do I show that the query "still departs at the time picked" after rotation? The easiest thing to see from outside is the Analytics event the planner sends. I count hits whose action is "Searched For Directions" and whose label is "Departing", across every tracker of `GoogleAnalytics.getInstance(null)`. I take that count right after the second click and before recreate. Once results arrive, the count must be exactly one higher. Exactly one matters: if the pending location lookup survives rotation and the new instance also restarts it, I could get two searches. A lost departure choice would probably show up as a different label or as no search at all. I should check that the event really goes out when the lookup finishes and not on the click. If it goes out on the click, the baseline already includes it and the assertion needs rethinking.

The planner fix itself lives elsewhere. It probably keeps the pending query and its departure mode across recreation, and ignores a permission result that has no grant data. A related point is that filling the device's address into a user-location input must not change the query's equality or hash. Otherwise a query restored after rotation might not match the saved one. That is pinned down separately in the query tests.

The edge cases I am watching are the null data intent on the cancelled result, the second click after the grant reusing the same list, and the fact that `planner` must be reassigned after recreate, or later calls would hit the destroyed instance.